The map fragment test covers flying to an order and hiding the map when another tab is chosen. It does not cover the round trip from the order summary into the order detail screen and back. We want the test to check that the summary's detail button opens the order detail screen for a result. It should also check that locating the land on that screen brings the map back into view, showing the selected order's land. That path crosses activities, so it can break without anyone noticing unless a test exercises it end to end.

Right now the test logs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and clicks through to the map tab. It checks that flying works, then switches to the "me" tab and waits until map.isHidden(). The controller is thrown away as soon as the activity is built, so the test cannot drive the main screen's lifecycle afterwards. It never checks what happens when the user goes from the order summary into the detail screen and asks to locate the land there.

To cover that path I need to keep the ActivityController. I plan to store it in a static field, mainScreen, set inside openMap. The helper is static and returns only the fragment, so a field is the least intrusive way to get the controller back. Changing openMap's return type would ripple through the other tests that call it. With the controller kept, I can pause the main screen before the result comes in and resume it afterwards. That is closer to how a real result arrives, since the caller is normally paused while the detail activity sits on top, and the pending-result handling probably runs on resume.

The flow is as follows. First I idle the main looper for a couple of seconds so any pending animation or delayed work on the summary settles. Then I click map.findViewCached(R.id.detail). From ShadowActivity.getNextStartedActivityForResult I assert that the intent targets OrderDetailActivity and that the request code is 1002. Next I build a real OrderDetailActivity from that exact intent and call onLocate() on it. I take its result code and result intent through the shadow and feed them back with receiveResult on the main activity. This keeps the test honest: the extras the detail screen reads are the ones the summary actually sent, and the result is whatever onLocate really sets, not something made up in the test.

One edge case is that the map is hidden at this point, because the test just switched to the "me" tab. So the result handling has to bring the map tab back, and the test should wait for !map.isHidden() through TestServer.await rather than asserting straight away. Another is that the result must point at the correct order. The test should pin down that the map's overlays bundle holds, under "KEY_ORDER", a CollectionOrder whose id matches second.getId(). It should also check that "KEY_GEO_TYPE" is 2, which is the value this flow is expected to leave on the map for a land locate.

I need new imports for Looper, Duration, ActivityController, ShadowActivity and OrderDetailActivity. No production code is meant to change here. If the assertions fail, that points to a real gap in the result handling, and the test is right to show it. I should check that mainScreen being static cannot leak between tests, though openMap reassigning it each time probably covers that.